On the ranking screen, the week and month pages of the wealth, charm and love tabs fall back to showing day data after the system rebuilds the activity, for example when the device turns. Each page should keep showing its own period after being recreated.

Today LoveParentFragment builds its three pages with the no-argument LoveFragment constructor and then calls setmRankType(1/2/3). That value lives only in a field. When the system recreates the fragments, it uses the empty constructor and restores nothing, so mRankType drops back to its default of 1 and every page requests the day ranking. CaiFuFragment and RankFragment follow the same pattern. LoveFragment already has newInstance(rankType, cycle), which puts the cycle into the arguments, but initView never reads it back. CaiFuDayFragment's newInstance even returns a PeriodRankFragment.

I will keep the period in the arguments, which the system restores. I will use newInstance with rank type 3 for love, 2 for charm and 1 for wealth, and cycles 1, 2 and 3. Each initView will read ARG_TYPE_CYCLE into mRankType, falling back to the current value. CaiFuDayFragment's newInstance must be fixed to return its own class. Saving the field in onSaveInstanceState would also work, but arguments are the mechanism newInstance already sets up. The setmRankType calls that remain are harmless. A test should recreate RankActivity with a gift from three days ago, then check that each tab's week and month pages show it and its day page does not.